The text screen in TextActivity is hard to follow because of its names. The font ListView is called list1, the counter that toggles it is a bare field called i, two different prompts are both built through builders named alertStyle and alertsize, the tip flag is logicalValue, and the font-list click handler takes arg0, arg1, which and arg3. The font adapter is also passed through casts and throwaway locals. I want these renamed to say what they are and the clutter tidied, with no change at all to what the screen does.

Right now TextActivity opens a text prompt in onCreate through a builder called alertStyle, and another button builds the same prompt again under the same name. The size dialog uses alertsize. The font ListView field is list1, and the int field i starts at 2. On each press of the font button, i % 2 == 0 shows the list and anything else hides it, then i is incremented. After that, every press declares a local TextActivity adapter that is never used, assigns fontValues to a local values variable without copying it, and builds a MyAdapter_For_Font_Style typed as ListAdapter. It then casts that to BaseAdapter just to call notifyDataSetChanged. Later, the tip check reads "show_dialog2" into logicalValue, and that value also decides whether the activity finishes.

Nothing is broken, but the names hide the intent. A field called i reads like a loop index even though it counts presses across the activity's lifetime. alertStyle is the text prompt, not anything to do with style. logicalValue says nothing about showing a tip. The ListAdapter-then-BaseAdapter cast is only there because the static type was widened for no reason.

I'll rename list1 to fontList and i to fontListPresses. The builders become textPrompt and sizePrompt, and logicalValue becomes showTip. The onItemClick parameters get the conventional parent, view, position and id, and the switch moves to position. I'll type the adapter local as MyAdapter_For_Font_Style and call notifyDataSetChanged on it directly. The unused adapter and values locals go, fontValues is passed straight in, and the BaseAdapter and ListAdapter imports go with them.

I considered going further: creating the adapter once instead of on every press, or replacing the parity counter with a boolean. Both would change observable timing or state. The existing comment says a new adapter and click listener are attached on every press, including presses that hide the list, and I want this pass to be behaviour-neutral. So those stay as they are. The same goes for the Dialog d that is created only to borrow window attributes, and for the text prompt duplicated between onCreate and the button handler.

Edge cases are about not breaking semantics while renaming. fontListPresses must keep its initial value of 2 so the first press still shows the list, and the even/odd test must stay identical. showTip has to replace both uses of logicalValue: the if that shows the dialog and the later !showTip check that finishes the activity. Missing either would compile-fail or, worse, shadow something. The parameter rename inside the anonymous listener must not clash with an outer name. The enclosing onClick has a View v, so using view and position in the inner method is fine. The local builders are scoped per method, so reusing textPrompt in both places is fine. I should still check whether anything outside this class touches list1 or i. They look package-private, so I probably need a quick search of the package, although the fields are unlikely to be referenced elsewhere.

There is little logic to test. A quick instrumented or manual check should confirm a few things. The first press of the font button shows the list and the second hides it. Tapping position 0 still sets mFont to the Hawkeye face. The text prompt still stores input into sometext. The tip dialog still appears while "show_dialog2" is true, and the activity still finishes when it is false.